The remote call helpers in network.remote do not build against the current project layout. They still rely on an old Gson import and a bare `service` reference. The upload of DortaNix records should compile again and keep sending the same JSON body, so sport data still reaches the server.

Today `uploadDortaNix` imports `json.GSON` and calls `service.reportRecord`, with a HashMap of token, type, sport_time and the other fields serialized into a JSON RequestBody. The sibling helpers in the same package are already moving to the shared Gson instance under `app.json` and to `ApiClients.apiService`. This one probably fails to resolve its old symbols, or at least is inconsistent with the rest. Defining a local alias for the old names would keep the drift alive, so I'm pointing it at `GsonHolder.gson` and `ApiClients.apiService` directly, the same as `getDortaNix`, `getSleepData` and `uploadSleepData`.

The request body, media type and map keys stay as they are. The Int fields remain JSON numbers and `trajectory` is still sent as a quoted string. I still need to confirm that `GsonHolder.gson` is configured like the old `GSON`, because different settings could alter the output. A test should serialize a sample call and check that the field names and value types are exactly the same as before.